The gift panel has an arrow next to the send button, but tapping it does nothing. Senders have no way to choose how many of a gift to send in one go. Tapping the arrow should open a small list just below it with the usual preset counts: 1314, 520, 99, 66, 10 and 1, in that order. Picking one should feed back into the panel the same way other item picks do. The send and recharge buttons must keep working as they do now. This matters because bulk gifting is expected in live rooms, and the arrow currently looks broken.

Right now `GiftPanelView` registers itself as click listener only on `sendButton` and the recharge control. Its `onClick` forwards `R.id.btn_send` to `listener.onSendClick()` and the recharge id to `listener.onRechargeClick()`, and the comment there says every other view is ignored. `arrowView` is never given a listener, so nothing happens when it is tapped. The panel already has a `popupWindow` field and implements the item-click interface, so a count popup fits the existing structure.

I'll register the panel on `arrowView` where `sendButton` is wired. Then I'll add an `R.id.arrow` branch in `onClick` that calls a new `showCountPopup()`, and update the comment to match. The popup is a plain `RecyclerView` with a `LinearLayoutManager` and a translucent dark background (0xcc000000). It uses `LiveGiftCountAdapter`, fed with the six count strings and a `LayoutInflater` from `context`, and the panel is its item listener. The list goes into a `PopupWindow` that is 70dp wide (via `DisplayUtils.dpToPx`), wraps its content in height, is focusable, and is shown with `showAsDropDown(arrowView)`. I'm building the view in code rather than adding a layout resource, because the list is tiny and fixed. Making the popup focusable means a tap outside closes it, so creating a fresh one on every arrow tap does not stack windows.

Still to check: the panel's existing item-click handler has to tell a count pick apart from a gift pick, apply the chosen count, and dismiss `popupWindow`. That probably needs a look, since the adapter shares the same listener. A test should confirm three things. Tapping the arrow shows a popup anchored under it with exactly those six counts in order. Choosing one reaches the panel's item-click path and closes the popup. Taps on send and recharge still call the same listener methods.